Several tests replace the app's command router with a stub that records routed commands. They check what a step passes on, but they skip the real routing, so real wiring mistakes slip through. I want tests to run against the app's real router and still see which commands it could not resolve. That way the tests cover actual routing behaviour and can still assert on the commands produced.

Right now tests such as PlaylistEditTest, QueueCommandsTest and LibraryEditTest overwrite app.commandRouterProvider, or another provider, with a lambda that appends each command to a local list. The real router never runs, so these tests pass even when routing itself is broken. When the real router gets a command it has no resolver for, it writes a log message through the logger named after com.google.android.apps.youtube.music.command.MusicCommandRouter. That message contains "Base64 representation:\n" followed by the command's bytes. The command's contents are already there in the log, so a test can recover them without a stub.

I'll add a shared static helper to CommandRoutingTest. It takes the test steps as a Runnable and attaches a java.util.logging Handler to that logger. For each record containing the marker, it decodes the Base64 tail with flags 0 and parses it as a Command using the generated extension registry, so extensions like createPlaylistEndpoint stay readable. A parse failure becomes an AssertionError rather than being silently dropped. The handler is removed in a finally block so it cannot leak into other tests. The helper returns the parsed commands in the order they were logged.

Messages without the marker are ignored. The callers still need reworking: QueueCommandsTest.save should take the first unresolved command from the dialog click and return its endpoint, and the stubbed providers should be dropped.